The scan summary card builds its content padding from an unclear internal type, `kb`, created directly through `ke`. Other cards now take Compose's standard `PaddingValues`. This card should do the same, so padding passes cleanly between components and the code reads plainly.

In `ScanSummaryCards`, the composable reads one dimension resource and uses it as the padding on all four sides. It then builds the padding object by constructing `ke` with a trailing marker byte and casting it to `kb`. Those names say nothing about what the object is. `FeatureCardStateData` and `FamilyRulesCards` are moving their padding fields and locals to `PaddingValues`, so this card has to match, or it will be the one place still using the old type. Keeping a separate local helper would spread two ways of building padding across the code.

I'll declare the local as `PaddingValues` and build it with `ComposeJava.paddingValues`, using the four-argument form that `zeroPadding` also uses. That keeps the padding uniform, all four sides equal to the resource value, and needs a `PaddingValues` import. A test should check that each side resolves to the dimension resource value, and that the title branches still render the same as before.